The home screen's bike-pager scroll code, like its sibling observers and click listeners, calls helpers with unclear names: a null-check routine, a failure routine for a missing view binding, and a one-letter pager method. Reading or debugging it means guessing what each call does. The code should use the standard Kotlin runtime and ViewPager2 names so its intent is plain. Behaviour must not change.

When it runs, BikeSelectionScrollRunnable null-checks the fragment and bikesAndSelectedBike through c.x.c.k_2.e, then reads the fragment's HomeBinding2. If the binding exists, it takes the pager and finds the selected bike. It jumps without animation to page 0 when nothing is selected, or to the bike's indexOf position otherwise, through viewPager2.d(..., false). If the binding is null, it calls c.x.c.k_2.l("vb") and then throws. The fix is to swap these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewPager2.setCurrentItem. These are the names the runtime and the library already use, so I prefer them to a local wrapper, which would only add another layer to learn. The pager field becomes vpBikeImage, so HomeBinding2 probably needs that name too, and I still need to check it there. The sibling classes (BikeViewStateObserver, BikeLockObserver, the lock and GDPR click listeners) get the same treatment, so the package reads the same throughout.

This is a rename only. The page index logic stays as it is, including the -1 that indexOf gives for a bike missing from the list, and that case deserves its own look later. A test should check that a selected bike lands on its index, that no selection lands on page 0, that the jump is not smooth-scrolled, and that a null binding still throws with the "vb" property name.